Several fragments toggle view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. In the home news feed pager fragment this touches the toolbar login layout, the title view, the add icon's parent and the floating menu's expand button. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic hard to review. Every such call should read as visible, invisible or gone by name, and the on-screen behaviour must stay exactly as it is.

Today the toolbar toggle in this fragment starts the show animation, sets toolbarLoginLayout to 0 and titleView to 8. On the hide path it does the reverse after the hide animation. The delayed Runnable that hides the add icon's parent passes 8, and the floating menu setup passes 4 to fab_expand_menu_button. Those values are View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap each literal for its named constant and behaviour does not move. The same pattern shows up in the takeaway checkout, job apply form and login worker fragments, so I am doing the same swap there to keep the codebase consistent.

I am only rewriting arguments to setVisibility that clearly map to one of the three constants. The else-if condition still compares getVisibility() to 0; I leave it alone here, though it could read as View.VISIBLE later. One branch calls titleView.setVisibility(1). 1 is not one of the three documented values, so I cannot name it without guessing. Its intent still needs a look, separately. The flowSeed and flowIndex arithmetic around these calls is unclear, and I do not touch it. In the checkout fragment some ternaries fall back to a variable such as i12 rather than a literal. There I replace only the literal side.

Because this is a renaming of compile-time constants with identical values, there is nothing new to test in logic. A quick check is enough. A UI test, or a look by hand, should confirm that login toggling still swaps the login layout and the title. The add button's container should still disappear after the 300 ms delay, and the expand button should still take up space while staying invisible.